When a player types a name and ID card into the manual real-name verification dialog and the server says the identity is still under review, the dialog treats it as a failure. The player should see the same "under review" dialog already shown on the quick-authorization and login routes. A pending review is not a wrong entry, and the three routes should behave the same way.

Right now `submit` in `RealNameVerifyDialog` calls `IdentityVerifyApi.requestIdentityVerifyInfoManually` and checks only for `VERIFY_STATE_SUCCESS`. On success it dismisses and passes the result to `callback?.onRealNameResult`. Every other state goes to `showFailure()`, so the waiting state is reported as a mistake and the player keeps retyping a card that is actually fine. I'll turn the branch into a `when` on `verifyState`. For `VERIFY_STATE_WAITING` it dismisses the dialog and opens the existing under-review dialog through `TapComplianceInternal.showUnderReviewDialog(activity)`. That function is private today, so it has to become `internal`. I'd rather reuse it than build a second review dialog here, because its `UnderReviewCallback` probably already ends startup the way the other routes expect. The waiting case deliberately doesn't call `onRealNameResult`, since the player isn't verified yet. All other states still fall through to `showFailure()`.

One edge case: `activity` may be null if the fragment has detached before the network reply comes back. That needs a look, because the parameter is a non-null `Activity`. The under-review test in `DialogsTest` should gain a third route. It clears the login token, switches to a new user, submits a waiting card through the manual dialog, and then checks the review title, message and button, and that no compliance codes are emitted.